In TutorialStep, the public field holding the colour for the inner target circle is named targetPadding, which reads like a size. Callers setting tutorial colours get misled about what it controls. Renaming the field to match its meaning is wanted, so steps are configured correctly.

TutorialStep holds the colour resource ids for a TapTargetView step, and build passes each field to the matching TapTarget builder call. The field targetPadding goes straight into targetCircleColor, and the class comment even explains that "targetPadding = target circle". So the name is the only problem. The value is a colour, not padding, and anyone assigning it could easily pass a dimension by mistake. I will rename the field to targetCircleColor so it matches the builder method it feeds. I will also update the doc comment so it no longer needs to explain the mismatch. I prefer this to only improving the comment, because the field is public and callers see the name, not the comment.

Since the field is public, every place that sets step.targetPadding has to move to the new name, or compilation fails. I still need to search the project for those assignments. Behaviour is unchanged: the same value still reaches targetCircleColor. A test could build a step, set targetCircleColor, and check that the resulting TapTarget carries that inner-circle colour.